ReadActivity declares its presenter only as a wildcard BasePresenter, so the listeners and callbacks that reach through `activity.presenter` cannot call reading-specific operations with compile-time checking. They need a typed presenter so bookmark, chapter-list and progress calls resolve cleanly.

Today ReadActivity extends BaseThemeActivity<BasePresenter<*>>, and createPresenter returns BasePresenter<*> even though it constructs a ReadPresenter. Helpers such as the bookmark listener, the chapter callback and the page callback all go through `activity.presenter` and need methods that only ReadPresenter has: getBook, getChapterList, saving chapters, posting progress and adding or removing bookmarks. With the field typed as the base class, those calls either fail to compile or need casts. The cause is the generic argument, so I narrow it to ReadPresenter and make createPresenter return that type. That lets me drop the mvp.BasePresenter import. I prefer this to casting at each call site.

Tightening the type also surfaces stale call names. The callers have to use the names ReadPresenter actually exposes: addBookmark, removeBookmark, saveChapters, postProgress, and getBook().getDurChapterName() in place of the read-record lookup. I still need to check that BaseThemeActivity's bound accepts ReadPresenter. I also need to confirm that no other code assigns a different presenter type. A compile of every presenter caller is the real test, plus a check that progress and bookmarks still save.